The DT banner adapter no longer builds against the current SDK internals. It still uses the old request-size type, the old init-failure message helper on DtInitializer, and old ad-info accessors for extras and sizes. These need to move to the SDK's current names, the same migration the other DT, DFP and InMobi adapters are getting. Banner behaviour must stay exactly as it is now.

Right now DtBannerAdapter imports `com.naver.gfpsdk.internal.RequestSize` and reads the spot and app IDs from `adInfo.extras` and sizes from `adInfo.sizes`. On init failure it calls `DtInitializer.toErrorMessage`. Across the adapters the accessors and helper names are being brought into line: ad info exposes `sdkRequestInfo` and `requestSizes`, the size type is `AdSize2`, and the initializers expose `describeError`. The sibling adapters get the same rewiring. Rather than rename every `RequestSize` use in this file, I import `AdSize2` under the alias `RequestSize`, the same as in two of the other files. That keeps `pickFirstAdSize` and the other signatures untouched. It also probably avoids confusion with the `app.ads.AdSize2` this file already builds by its fully qualified name.

For that `app.ads.AdSize2` construction I switch from named to positional arguments: width, height, then `false` for fluid. I still need to check the constructor's parameter order so width and height don't get swapped. The ordering comment in `preRequestAd` still holds. `spotId`, `appId` and `gfpAdSize` are lateinit fields set there before `doRequestAd` reads them. A test should pin down that the first requested size maps to a non-fluid `AdSize2` with the same width and height, and that an empty size list gives null. It should also check that an init failure still reports LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR".